The options sheet for the user's current project offers sharing, editing and deleting the project, but picking any of them does nothing on the projects screen. Share should offer the project's address, edit should open its edit page, and delete should remove the project and refresh the list. Until then, users cannot manage their projects from this sheet.

The view model builds the project rows and publishes them as a TelvoNiaSuccessState. It already knows the currentProjectId, holds both URL builders with a locale, and has the deleteProject dependency. The action sheet reports the chosen option only through its ActionSheetListener, keyed by a string id. Nothing links that id to the view model, so a selection has no effect. I plan to give CurrentUserProjectBottomSheetDialog a plain function callback that wraps itself in the listener. I also plan a view-model entry that takes the id. For "1" it emits a ShareProjectEvent, and for "2" an EditProjectEvent. Both use the builder's locale language code and the project id. For "3" it deletes the project on the repository, reloads on success, and re-posts the current list on failure.

The share and edit events go out on mutableErrorEvent, probably the single-shot channel the screen already observes. I still need to confirm that the screen handles these event types. The fragment code that sets the callback needs a look too. So does what currentProjectId holds before any project is chosen. Unknown ids are ignored. The deletion subscription goes into disposables. Tests should check each id's event and its URL, the reload after a delete, the unchanged list after a failed delete, and that an unknown id does nothing.